The generated Apollo operation classes import core API types under short, opaque aliases such as `m`, `o0_2`, `p0_2` and `u0_2`. Signatures like `rootField(): m` or `: u0_2<...>` are hard to read and review. These references should use the real type names so the operation classes read plainly, with behavior unchanged.

This test query class implements Apollo's Query interface through the alias `u0_2`. Its `Data` class extends `Query.Data` through `p0_2`, and `rootField` builds a `CompiledField`, aliased `m`, against an `ObjectType` aliased `o0_2`. The aliases add nothing. They only hide which API type is meant. The catch is that the file also imports the project's own `com.ralbevio.core.network.type.Query` for `Query.type`. So I can't simply import Apollo's `Query` under its plain name without a clash.

For that reason I fully qualify Apollo's `Query` and `Query.Data` at their few use sites. `CompiledField` and `ObjectType` don't collide with anything, so I import them by their plain names. I leave the `s_2` and `e` aliases alone for now. In the other operation files I do the same thing, and the mutation gets the same handling for `Mutation`, `Optional` and `Optional.Absent`. This is a pure rename, so compiling the module and running the existing operation tests is enough. A useful check is that `rootField()` still builds the same selection tree with root name "data" and `Query.type`.